The composables in the song list code (SongActionButton and SongActionButtonWithIcon, along with their neighbours in the bottom sheet, song item and now-playing screens) take their modifier as the opaque type n0.i_2. When the modifier is left out, they fall back to n0.i_2.a_2.k. Nobody reading or calling these functions can tell that this is the ordinary Compose Modifier and its empty Modifier.Companion. The signatures should say Modifier plainly, and the defaults should read as Modifier.Companion. Callers and maintainers should be able to see at a glance what to pass and what the default means. Behaviour should not change.

Each of the two button composables in this file currently declares `modifier` as n0.i_2. The local `resolvedModifier` has the same type. So does the `finalModifier` captured for the restart lambda after endRestartGroup. When bit 0 of `defaults` is set and the defaults branch runs, the code assigns n0.i_2.a_2.k. Everywhere else the incoming modifier is kept. The dirty-flag bookkeeping, the skip test and the restart scope never inspect the type. They only pass the value along, compare it with `$composer.changed`, and hand it back on recomposition.

The trouble is readability and use at the call site. n0.i_2 is an unclear name, and n0.i_2.a_2.k is even less clear as a default. The way these functions use it fits Compose's Modifier interface and its Companion, which is the empty modifier. Other signatures in the same package already use plain types such as Composer, Function0 and Function3. Modifier is one of the odd ones out.

I plan to import androidx.compose.ui.Modifier and replace n0.i_2 with it in four places in each function: the parameter, the resolved local, the default assignment (which becomes Modifier.Companion) and the captured final value. I am deliberately leaving the other opaque types alone, such as z.f0_2 for padding, q.h0_2 for shape, s0.j0_2 for border and p.l_2 for interaction source. Mapping those is a separate job and would make this one riskier. I also want the control flow left exactly as it is. That covers the `$dirty` slot arithmetic, the `(defaults & 1)` check and the `changed | 1` restart. The only goal is that the modifier reads as what it is.

The main edge case is the default. Modifier.Companion has to be the same no-op value that n0.i_2.a_2.k was. If it is not, every button called without a modifier would change layout. The restart path matters too. The restart lambda passes `finalModifier` back with bit 0 of `changed` set, so the skip test cannot pass and the branch that keeps the incoming modifier runs. Typing the capture as Modifier keeps that round trip type-consistent.

This cannot stay local to one file, because the parameter type is part of the public signature. Every caller that passes a modifier has to agree. The same mapping is being applied in BottomSheetKt (Spinner, BottomSheet), SongItemKt (SongItem, including its doc comment) and MusicScreens (SongsScaffold, SongListItem, and the inline v0_2.e(Modifier.Companion) call). I still need to look at whether anything else references n0.i_2, or calls these two buttons with an n0.i_2 value, and update it together. If nothing remains, no other code refers to that name, and it can be treated as Modifier across the project.

A test should pin down that calling SongActionButton and SongActionButtonWithIcon without a modifier produces the same layout and semantics as before. It should also check that a supplied Modifier, for example a test tag or a size, reaches the button. A recomposition check is worth having as well. After an invalidation, the restarted button should still carry the caller's modifier and should not fall back to the default.